When the order list test's wait for a piece of text times out, the failure message lists only the texts on the screen. That says nothing about why the order list shows no rows. The message should also describe the state of the RecyclerView so intermittent failures can be diagnosed from the test output alone.

Today the helper waits for the screen's joined texts to contain the wanted string. It catches the AssertionError from the timeout and rethrows with "no \"text\" in" followed by Screens.texts(screen). When the list is empty, that message cannot tell me what went wrong. The recycler might have zero size, the adapter might hold items that were never laid out, the layout manager might be missing, or the view might be hidden.

I'll keep the existing message and append a summary of the view found by R.id.id_recycler_view in the core order module. It covers the width and height, the child count, the adapter item count (-1 when there is no adapter), the layout manager, isShown(), and the parent's height. If the view is not found I append nothing, so the message degrades cleanly. The parent cast assumes a View parent, which probably holds inside an activity. This is diagnostic only, so the success path and its return value stay the same.